Calls returned by the Telranex client and its internal client are of a plain `CancellableCall` type that says nothing about the result they produce. Every caller has to assume or cast the result type, and mistakes only show up at runtime. `CancellableCall` should become generic over its result so results can be typed. All client methods, call keepers and presenters that hand out or hold calls must keep compiling and behave exactly as before. The `executeWithCallbacks` helpers are also scattered across several packages and should be gathered in one shared place that all callers import.

Right now most public methods of `TelranexInternalClientDefaultImpl` return a bare `CancellableCall`. The body just asks `methods` for the right internal method and calls `call` on it, sometimes with `null`, `Unit`, a plain value, a `Pair(PaginationFilter(pageInfo), select)`, or a `Params`/`Param` object. The inner `CallKeeper<T>` keeps at most one `CancellableCall?` in a private field. Its cancel path cancels the stored call before clearing the slot. `keepCall` replaces the stored reference without cancelling the old one. The file also imports `executeWithCallbacks` from `util2`, while other presenters pull the same-named helper from `app.callbacks` or `app.execution`.

With `CancellableCall` becoming `CancellableCall<T>`, the raw type no longer compiles anywhere it is named. The question for this file is which type argument to write. Some method objects carry a result type; `MethodInternalGetSelmeRen`, for example, is a `TelranexLibMethod<String, TelranexSelmeRenWithStore>`. So `getSelmeRen` could in principle return `CancellableCall<TelranexSelmeRenWithStore>`. Doing that for every method would mean tracing each result type and changing the `TelranexInternalClient` interface at the same time. The method classes I'm touching, like `MethodInternalGetSelmeRen` and `MethodInternalDorbeVan`, will return `CancellableCall<*>` from `call`, so a concrete type here would not even flow through. I'll use the star projection everywhere in this class. It is a mechanical change and behaviour stays the same. Narrowing to concrete result types can come later, one method at a time, once the method layer exposes them.

The keeper is the spot where star projection is clearly right, not just convenient. `CallKeeper<T>` only ever cancels or hands back the call; it never reads a result. So its field, `getCall`, `keepCall` and `setCall` all take `CancellableCall<*>`. The outer `keepCall<T>` declares a type parameter it never uses. I'll leave that signature as is apart from the parameter type, since it overrides the interface. The ordering stays as it is: the cancel path still cancels before clearing, and storing a new call still does not cancel the old one.

For the helpers, the new shared file offers typed `executeWithCallbacks` and `execute` both as extensions and as free functions. The free forms carry `@JvmName` so their JVM signatures don't clash with the extensions. Here I only change the import from `util2` to the shared location. `RouteStoresPresenter` and `VelleDorListPresenter` get the same import switch, and their `pendingRequest`/`searchJob` fields move to `CancellableCall<*>?`. One thing needs a look: `execute(onSuccess, onError)` delegates to `executeWithCallbacks`, which delegates back to `execute(onSuccess, onError) {}`. Overload resolution has to land on a member of `CancellableCall` rather than loop between the extensions. I'll confirm that against the class itself.

Beyond this file, the same signature update is needed in the `TelranexInternalClient` interface and its `TelranexCallKeeper`, in `TelranexClientDefaultImpl` and the `TelranexClient` interface, in the internal method classes, and in `IntercomTechSupportManager`. Any remaining imports of the old helper packages have to move too. The old helper files should probably go once nothing refers to them.

Tests should check that behaviour is unchanged. Each client method should still forward the same argument to the same internal method; `getStores` with page 2 should still send a `Pair` of `PaginationFilter(2)` and the state. `CallKeeper` should return the kept call from `getCall`, cancel the kept call when cancelled and then return null, and leave a replaced call uncancelled. The shared `executeWithCallbacks` should route a success to `onSuccess` and a failure to `onError`.